The face-type scorer reads `SmartFaceAttr` two ways. `faceWidth`, `faceLong` and `chin` are read as properties, but eye distance, eye shape, face ratio, eye-brow distance and mouth width go through explicit `getX()` calls. That mix is noisy. It also breaks if the attribute class exposes these values as ordinary Kotlin properties, because Kotlin code cannot call a property's getter by its Java-style name.

I want every attribute read in the same idiomatic way. Every level the scorer returns must stay exactly as it is today for every input.

Every `*Level` method in `FaceTypeTwoLevels` starts from a base score chosen by banding one attribute of `SmartFaceAttr`. It then adds or subtracts offsets based on other attributes. Some reads are already property access: `faceAttr.faceWidth`, `faceAttr.faceLong`, `faceAttr.chin`. Others call methods: `getEyeDist()`, `getEyeShape()`, `getFaceRatio()`, `getEyeBrowDist()`, `getMouthWidth()`. The split is not by meaning. It probably just reflects how each member was declared at some point.

The `get` calls are what I want to remove. If `SmartFaceAttr` declares these values as Kotlin `val`s or `var`s, the compiler creates the accessors, but Kotlin callers have to use the property name. In that case these calls would not compile. Even if they still compile, mixing the two styles in the same comparisons makes the conditions harder to scan.

The plan is a mechanical rename at each read site: `getEyeDist()` becomes `eyeDist`, `getEyeShape()` becomes `eyeShape`, `getFaceRatio()` becomes `faceRatio`, `getEyeBrowDist()` becomes `eyeBrowDist`, and `getMouthWidth()` becomes `mouthWidth`. I could keep explicit getter functions on `SmartFaceAttr` as a compatibility shim so this file need not change. I'd rather not: that leaves two spellings for the same value and keeps the inconsistency alive. Reading the properties directly matches how `faceLong` and `chin` are already read.

The main risk is changing behavior by accident, so I will change only the receiver expression and nothing else. The thresholds, comparison operators and `when` ordering stay exactly as written. That includes the inclusive `<=` bands in `getMouthWidthLevel` and the overlaps the comments describe. It also includes the places that compare against untyped double literals, such as `eyeBrowDist >= 0.915`, `faceRatio >= 0.055` and `eyeDist >= 0.475 && eyeDist < 0.685`. Those still compare a Float against a Double, exactly as the getter calls did. The same goes for `chin >= 0.0`, which I leave alone. Every property must return the same type and value as its getter. Given that, the first-match semantics of each `when` are unaffected, and so are the cumulative `result` adjustments and the final clamping. The `MethodCollector.i(...)` markers stay where they are.

Other code probably still calls these getters, for example sibling `FaceAttrScorer` implementations or whatever fills in `SmartFaceAttr`. That needs a look, and those call sites should get the same rename so the project compiles and reads consistently. I also need to confirm the property names are exactly `eyeDist`, `eyeShape`, `faceRatio`, `eyeBrowDist` and `mouthWidth`, that each is publicly readable, and that none is nullable. A nullable type would make these bare comparisons fail to compile.

Because this is meant to change no behavior, a test should pin the outputs rather than the syntax. For each overridden level method, I would build `SmartFaceAttr` instances at values straddling the band edges the code uses. Useful inputs include `faceRatio` at 0.055, 0.255, 0.505 and 0.825, `eyeDist` at 0.135, 0.155, 0.475 and 0.665, `eyeBrowDist` at 0.605, 0.925 and 0.955, `eyeShape` at 0.505 and 0.805, and `mouthWidth` at 0.515 and 0.935. Negative values are worth covering too, since most bands start with `>= 0`. The test should assert the exact integer levels. Recording those expectations against the current code first would show whether anything moves.